Nearly every Robolectric test sets up a logged-in member by calling the backend login and then the static content sync as two separate steps. That pair is copied into every test setup. I want one shared test helper that performs both steps together, so tests stop duplicating it and cannot drift apart.

Right now JobDetailPresenterTest, like the presenter and activity tests beside it, calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context). Some of these tests then also call TestContent.storeBusinessContent(context). The login-then-sync pair always appears together and always in that order. I am pulling it into a single TestMember.loginAndSync(context) call. I am not folding it into TestBackend or TestContent, because the pair crosses both of those helpers and belongs to neither.

Business content stays a separate explicit call, since only some tests need it. In this file TestContent is still imported for storeBusinessContent, and TestMember is added next to it. In tests that no longer use TestContent at all, its import should be swapped for TestMember. The TestBackend import still appears in the edited files, so whether it is still used there needs a look. The helper must keep the order: login first, then sync. Each test should behave exactly as it does today.